The paging sources for villages, leave approvals, my leaves, office tests and chair management do not follow the current Paging 3 PagingSource contract, and some adapters use unclear method names. Each source should compile against Paging 3 and reload from the first page after invalidation.

Right now VillagesPostDataSource, like three of its siblings, overrides invalidate() only to call super. That adds nothing, and it is probably not meant to be overridden under the current PagingSource API. The class also lacks getRefreshKey, which Paging 3 requires as an abstract member. A few siblings override an unclearly named d() in the same way, and VillagesAdapter uses odd names where areItemsTheSame, areContentsTheSame and executePendingBindings are expected. I'll remove the empty overrides and rename those adapter methods to the real API names.

For getRefreshKey, I could compute a key from state.anchorPosition and the closest page to keep the user's scroll position. These sources read params.key ?: 0 and build page numbers by hand, though, so returning null is simpler. Null makes every refresh start over from page 0. That is predictable after a filter or approval change, even though the user loses their scroll position. A test should check that getRefreshKey returns null and that a refresh after invalidation loads page 0. The other sources not yet touched still need a look.